Several activities, the splash screen among them, write support-library and Play services classes out in full inline: the AlertDialog used for the update prompt, ContextCompat for the status bar colour, AppCompatActivity as a superclass, GoogleApiClient in GeoFenceActivity. Some local names and comments are also misleading. In the splash screen, a freshly built object that carries the device token is called a "temp response". Its comments talk about a "token sync". This makes the code harder to read and review. The wanted outcome is cleaner, consistently imported code with accurate names and comments, and no change in behaviour.

In the splash activity, the updateDialog field and the builder in the update prompt both spell out android.support.v7.app.AlertDialog in full. The status bar colour call goes through android.support.v4.content.ContextCompat, also written in full. In checkAuthAndProceed, once a non-empty token is available, the code builds an ApiResponse named tempResponse, sets its deviceToken and passes it to BackgroundRunner.startRegisterDevice. The comment there describes the token as carried "in the response's deviceToken field". The method's javadoc speaks of a "token sync". Neither the comment nor the javadoc fits: the object is an outgoing payload, and the step is the device registration.

The problem is readability, not correctness. I add plain imports for AlertDialog and ContextCompat and use the short names. I rename tempResponse to request and reword the comment and javadoc to match. I keep ApiResponse as the type because startRegisterDevice expects it. Introducing a separate request class would be a larger change and would touch BackgroundRunner, so I leave that for now. The logic stays as it is: the null and empty check on the token, the "No device token found yet!" log, and the Builder's AppCompatAlertDialogStyle theme. Before adding each import I need to confirm it does not clash with another import or class of the same simple name in the file. A framework android.app.AlertDialog, for example, would make the short name ambiguous.

The same cleanup belongs in sibling activities. MyLocationHistory and MapViewActivity get ContextCompat imports, and MapViewActivity gets an AppCompatActivity import. OTPActivity gets imports and camelCase field names: otpScreenEmailText, modifyEmailAddress, loadingProgress. Its smsCode field becomes email, and a comment there should say "mobile" rather than "userId". GeoFenceActivity gets imports for GoogleApiClient and LocationServices. Its redundant cast in addConnectionCallbacks goes, its literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and its transaction variable gets a clearer name. Every use of each renamed OTPActivity field needs to be updated with it.

There is nothing behavioural to test. The checks are that the project still compiles, and that the splash screen still shows the update dialog, colours the status bar on Lollipop and above, and registers the device when a token exists.